Objectives written in the curriculum import review should reach students as real learning objectives on the published days. They need their own identity and room for clinical class codes, and the importer has to produce them in the shape the day model now expects.

When CurriculumImporter builds each CurriculumDay from a reviewed item, it splits item.objectivesText into lines and passes those strings straight in as the day's objectives. The day model now expects LearningObjective values rather than plain strings, so the importer has to wrap each line. Each objective gets a fresh UUID, the trimmed line text, and two empty ClinicalClassCode lists, because the review screen collects no codes. Unlike the day id, label, topics and competencies, objectives are not reused from the previous day. Matching old objectives by text is tempting but fragile, so I regenerate the ids. That means a republish gives objectives new ids, which is probably fine for a new revision. Blank lines still drop out through the existing lines helper.

Other code that reads day objectives as strings probably needs a look, including the student view and serialization. The smart upload test should type objectives into each day's "Learning objectives (one per line)" field. After publishing revision 2, it should check that Ben, the class's student, reads those exact objective texts on the days.